On devices below API 33, the chat message receiver in MainActivity is registered with no restriction. Any app on the device can send the "com.valsalio.didi.message_action" broadcast and have it handled. Only broadcasts sent by this app should reach the receiver on older Android versions, matching what already happens on API 33 and above.

Today, on API 33 and up, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts get through. Below 33 the code falls back to the plain two-argument registerReceiver. That form puts no limit on the sender, so another app can deliver "com.valsalio.didi.message_action" to chatMessageReceiver. The comment says ContextCompat.registerReceiver with flags is not available in the androidx core we ship, so I can't lean on the compat flag handling.

The platform overload that takes a broadcastPermission and a scheduler does the job. I'll pass a permission named after our package, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Then only senders holding that permission reach the receiver. For this to work, the manifest probably needs to declare that permission with signature protection and have the app hold it, and our own sends may also need to name it. I still need to check both. A test should confirm that broadcasts from our app are still received below API 33 and that a sender without the permission is not.